The parameter names on the SDK handler interface no longer say what each argument carries. The payment call still uses old order/description/discount names, and the ID-card listener still says uid and roleId. Integrators pass arguments by position, so these misleading names invite wrong calls. The declared names should describe the actual values.

In IMultiSdkHandler, gamePay declares app_order_code, product_id, product_name, product_desc, ext, payConfigType and discount_amout. setUserIdCardListener declares uid and roleId. The implementations copy these names and pass each argument on by position, except that SdkHandler.gamePay passes the constant 0 in place of discount_amout. I want the names to describe the values: productId, productName, amount, gameOrderId, serverId, serverName, payType and noLogin for payment, and name and idCardNum for the ID-card listener. I still need to check that these match how HandV3Sdk treats each position. The types and order stay the same, so this is a rename only, and existing callers keep compiling. That is why I rename in place rather than add an overload.

SdkHandler and MultiSdkHandler must be renamed in step. The comment in SdkHandler.gamePay refers to discount_amout, and it must name noLogin instead. A test should check that each gamePay and setUserIdCardListener argument reaches HandV3Sdk in the same position.